The change-log fetch hands its callback the very lists it keeps accumulating into. Anything the fetcher does to them later, such as another page, can alter what the caller already received, and caller edits leak back in. Each delivery should be an independent snapshot.

In both the single-shot path (after `latch.await()`) and the paged path (where each page goes to `onFetched` separately), `b.onFetched` receives `updatedChannels` and `deletedChannels` by reference. Those lists probably live across the whole fetch and are filled or reused page by page. A consumer that stores them, or reads them on another thread, can then see contents shift under it. The link also runs the other way: a consumer mutating them can corrupt the fetcher's state.

The smallest fix is to hand over copies at the call site with `toMutableList()`. I keep them mutable rather than using `toList()` because the `onFetched` signature probably expects mutable lists. Restructuring the loop to allocate fresh lists per page would also work, but it touches more logic for the same result. Empty lists copy cleanly, and the copy cost is small.

A test should hold the lists from one callback, let the next page arrive, and confirm the held contents are unchanged. It should also check that mutating a delivered list does not affect later deliveries.